Restart lambdas such as the one in StatusTextComposable remap the changed flags for restarted composable calls with the project's own ChangedBits.shuffleBits helper. They should use the Compose runtime's own remapping instead, so restarted calls get exactly the flags the runtime expects and stay correct as the runtime evolves.

In StatusTextComposable's invoke, the incoming changed argument is cast and thrown away. The label is then called with ChangedBits.shuffleBits(1). The other restart lambdas follow the same pattern: they take the stored changed word OR'd with 1, or in a few cases a second flag word, and pass it through shuffleBits before calling the composable. A hand-kept copy of the runtime's bit remapping can drift from what the runtime actually does. I would rather call RecomposeScopeImplKt.updateChangedFlags, which the runtime provides for exactly this purpose.

In this file the argument stays the literal 1, so the label is still forced and the incoming value is still ignored. Every other call site also keeps its current argument, including the second-word calls in RenderLambda4 and ShapeTextStyleFunction. Only the function doing the remapping changes. Comments elsewhere still mention shuffleBits. Whether ChangedBits has any callers left needs a look before I remove it. A test should check that a restarted Label receives the runtime's remapped value for input 1.